Every call to the location init routine starts a fresh AMap location client and never stops it, so repeated calls leave several clients running and reporting at once, wasting battery and firing stale listeners. The location callback also logs fields of the result before checking it for null, which can crash. And if the SDK throws during setup, a caller waiting on its request code never gets an answer. Only one client should be active at a time, a null result must not crash, and a waiting caller should always receive a reply, at worst the last known city data.

Right now initLocation sets the privacy flags, builds a new AMapLocationClient held only in a local, configures options, attaches a listener and calls startLocation. Nothing keeps a reference to that client after the method returns, so nothing can stop it. Each call therefore adds another live client with its own listener. Inside onLocationChanged the first statement is a log line that calls getLocationDetail, getCityCode and others on aMapLocation, and only afterwards comes the null check. A null result would throw before the guard is reached. Finally, the catch block only prints the stack trace, so a caller that passed a real requestCode and waits for Router.invokeCallback is left hanging.

For the leak I'll keep the current client in a static field, sLocationClient. At the start of each call, if one exists, I call stopLocation and onDestroy on it and clear the field, then store the newly built client. I prefer this to making the client a long-lived singleton that is reconfigured, because the method rebuilds the option and listener each time, and each listener closes over its own requestCode. Replacing the whole client keeps that per-call wiring as it is. The teardown sits inside the existing try, so if stopping the old client throws, the catch still answers the caller.

Fixing the crash is a matter of moving the log line inside the existing null check. In the catch I'll build a map with city, cityCode, province and adCode, filled from the cached CypAppUtils getters, and pass it to Router.invokeCallback. This is skipped when requestCode is -999, which probably means no caller is waiting. The keys should match whatever the success path sends, and that still needs a look. Answering with cached values beats sending nothing, because the caller gets a reply it can use.

A test should cover several cases. Two calls in a row should stop and destroy the first client, leaving only the second active. A null location passed to the listener should not throw. If setup throws, the callback should fire once with the cached values for a normal requestCode, and should not fire for -999. The static field assumes calls come from one thread, probably the main thread, and that is worth confirming.